The new photo album and picture tests both have to open a chat with a friend. The only way to get there goes through the contacts tab, the friend's page and its "发消息" button, and each test would have to repeat that walk. There is also a flaw in the login test helper. It returns as soon as the user's own profile is in, but the data sync can still be running at that point, so a test that moves on right away may meet a half-synced state. The login helper should return only once the sync has finished. Tests also need one shared way to get from a logged-in main screen into the chat with the first friend.

Right now `ImLogin.as` starts `LoginAcitvity` from a launcher intent and checks that the next activity is `MainActivity`. It waits until the local server reports the user online. Then it waits for `PMDataManager.getUserInformation()` to come back non-null and asserts that the user name matches. After that it builds `MainActivity`. The `waitFor` on the profile only proves the own profile exists. Nothing waits for `DataSyncManager`, so a test that goes straight to the contact list could probably see a partial friend list, or sync work that is still running.

For the wait, I'll fold the profile check and the sync check into one `until` predicate: the own profile is non-null, its user name equals `customId`, and `DataSyncManager.getInstace().isShowProgress()` is false. Doing this in one predicate, and not as a `waitFor` followed by a separate wait, handles a subtle case. If the sync has not set its progress flag yet, a separate wait could pass too early. Requiring both conditions together at least asks that the profile be loaded first. The null check has to come inside the predicate, because the profile may still be null on early polls. I'll also update the Javadoc so it says the sync being over is part of the contract.

For reaching the chat, I'll add a helper that takes the `MainActivity`. It swaps a fresh `ContactFragment` into `R.id.content` with `commitNow` so the view is there at once, then finds `R.id.contact_list_view`. The list has a header, the friend, the user themself and a footer, so I wait until the adapter count is greater than 3. That also protects against clicking before the friend rows load. Clicking position 1 picks the first friend. Its started intent builds `PersonInfoActivity`, where clicking `R.id.sendmessage_btn` should start `ChatActivity`. I read that intent with `waitFor`, since the button may go through async work, assert its class name, and build the chat activity from it.

Going through the real UI path, instead of making a `ChatActivity` intent by hand, keeps the extras the app really passes and exercises the same navigation a user follows. The cost is that the helper depends on the list layout. Position 1 is correct only while the header comes first and the friend sorts ahead of the user. With one friend named 李四 and the user 张三 that holds, but it is probably worth noting.

The photo album and picture tests will use this helper, and they are the real check on it. Each one should log in, reach the chat with `ChatActivity` built, and send an image message that shows up as a `ChatMessageImage`. The existing contact tests that call `ImLogin.as` should keep passing with the stricter wait.